The provider factory for the logger manager takes two String inputs that are only called "firstString" and "secondString". A comment has to explain that they carry the public key and the mobile session id. Because both are Strings, the compiler cannot catch them being swapped, and the vague names make such a swap easy to miss. The fields, constructor, factory method and static provide method should name these values for what they hold. Anyone wiring or reviewing the logger graph should then be able to tell them apart without checking LoggerComponentImpl.

The factory for the provided LoggerManager holds the LoggerModule instance and providers for two Strings, PaymentSessionDetails, Context and SendLogsUseCase. Its get() resolves each provider and hands the values to a static provideLoggerManager. That method calls the module's provideLoggerManager and wraps the result in Preconditions.checkNotNullFromProvides, so a null never reaches callers. The two String providers are named firstStringProvider and secondStringProvider, and the static method's parameters are firstString and secondString. The Javadoc admits that argument order matters and that, in LoggerComponentImpl, these receive the public key and the mobile session id.

The trouble is that the meaning lives only in that comment. Two adjacent parameters of the same type are the classic case where the type system gives no help. Generic names make a transposition look correct at every call site. Renaming everything to publicKey and mobileSessionId puts the meaning where a reader actually looks: the field, the constructor, create(), get() and the module call. A wrong order then reads as wrong.

I am choosing a pure rename over alternatives the code itself suggests. Wrapping the values in distinct types or adding qualifiers would change the binding graph and every consumer, which is far more than this needs. I will keep the parameter order, types and arity exactly as they are. I will not touch the order of the null check or the delegation either, so behaviour is identical. The Javadoc stays but now refers to publicKey and mobileSessionId. The note that argument order matters is still true and worth keeping, since renaming does not remove the same-type hazard. I will also keep the comment on the null check.

The same naming problem sits in the constructor-injection factory for LoggerManager, LoggerManager_Factory. It has the same firstString and secondString pair ahead of details, context, sendLogsUseCase, dateFormat and scope. I will rename those fields, constructor parameters, create() parameters and newInstance parameters to match, so both construction paths describe the values the same way. Callers pass arguments positionally, so the component code that invokes create() probably needs no edit. I should still check that LoggerComponentImpl passes the public key first and the session id second, as the comment claims. I should also check that the module's own provideLoggerManager parameter names agree, so the names line up end to end.

For tests, nothing observable should change. A useful test builds the factory with distinct String values for the public key and the session id and calls get() through a fake module. It should assert that the module received each value in the intended slot. That pins down the order this rename is meant to protect and would catch a future swap. A second check can confirm that a module returning null still throws from the provide method.